The formula list screen keeps its list state and helpers locked inside the activity class. Other code in the same library module, such as helpers in other files and tests, cannot read the row list, the recycler view, the two config objects, the "no more items" snackbar flag, or call the parse-error dialog. So the paging and loader logic cannot be split out or checked on its own. These pieces should be reachable from anywhere in the library module. They must not become part of the library's public API, and the screen must behave exactly as it does now.

FormulaTSAMainActivity keeps mainConfig, config, formulaTSARecyclerView, formulaBlockObjectModel and noMoreItemsOnceSnack private, along with showInternetErrorDialog. The loaders all mutate formulaBlockObjectModel and then report the changed range, and the doc comment warns that the notify counts must match what was added or removed. That is exactly the logic I want to reach from outside the class body, but private shuts out every caller except the activity itself. ProcessTSAMainActivity has the same problem with its mainConfig and config.

I'm switching these members to internal rather than public. This is a library module, and public would make the activity's internals part of what host apps can touch. Internal opens them to the module and to its tests while keeping consumers out. The other option is to pass every piece of state into extracted helpers as parameters. That would make many signatures wider and still wouldn't let a helper reassign the list. I'm leaving other members private, like the HUD, the search icon and the alphabet layouts, because nothing needs them yet.

There are edge cases to keep in mind. formulaTSARecyclerView is lateinit, so any caller that touches it before onCreate sets it up will throw. formulaBlockObjectModel is a var, and if outside code assigns a new list, the adapter probably keeps its reference to the old one, so callers should mutate it in place. showInternetErrorDialog attaches its listener after show, even when show fails, and that stays the same. Other files that read config values, such as the filter activities, need a look to confirm they still compile against MainConfig; they now use property access like colorSearchBarHintText. Tests should check that each loader's notify range matches the number of rows it actually added or removed, that the no-more-items snackbar appears only once per flag, and that parse errors bring up the dialog.